When a splash ad request throws an exception, it is only logged, and the caller never learns that the request failed. The integrating app waits forever for a splash ad that will not come. Both splash request paths should report such failures through the normal ad error callback so that apps can move on.

Both request methods in FFSplashManager wrap adCtrl.requestAd(appid, noticePosId) in a try/catch. The catch block only calls FFAdLogger.e(e.getMessage()). An exception there, such as a bad configuration, a platform SDK crash or a null argument, is swallowed silently. The splash ad's listener never gets a failure event, and a splash screen usually blocks the app's launch until it gets a result. The controller already has an errHandler path that probably forwards errors to the listener, so I route the failure through adCtrl.errHandler with an AdErrorInfo. That is better than rethrowing, which could crash the host app, or calling the listener directly, which would skip whatever the controller does internally.

I use code 10001, pass appid, set the third argument to 0, and give the message as String.valueOf(e.getMessage()) so that a null message does not cause a second exception. I still need to check that AdErrorInfo's constructor has that signature and that errHandler is callable from the manager. A test should make requestAd throw in each of the two paths and assert that the listener's error callback fires once with code 10001.